The view-model creation path in MultiRoleHelper is written against unclear, meaningless names: the factory type androidx.lifecycle.p0_2 with methods b and a, and the extras owner androidx.lifecycle.h_2 with g. Nobody reading or maintaining this code can tell what these do. The code should use descriptive names for the factory, its two create operations and the default-extras provider, with behaviour unchanged.

Right now the creation branch casts `secondary` to `androidx.lifecycle.p0_2`. It first calls `b(modelClass, creationExtras)`, and on `AbstractMethodError` falls back to `a(modelClass)`. It then stores the result in the `ViewModelTable` models map and handles any previous entry. The kind-9 constructor takes the same factory type. The owner-based constructor asks `h_2.g()` for default extras, or uses `EmptyExtras.INSTANCE` otherwise. The logic is sound; only the names hide intent. I want to refer to the factory as `ViewModelCreator`, with two overloaded `create` methods, and to the owner as `DefaultExtrasOwner` with `getDefaultExtras()`.

I am renaming the types rather than wrapping them in an adapter. A wrapper would add indirection. It would also risk swallowing the `AbstractMethodError` fallback, because the error is raised exactly when an implementing class lacks the two-argument method. The overloads must stay distinct so that fallback still triggers. The type declarations, their implementers, and every other caller of `b`, `a` and `g` probably need the same renames in other files. I still need to check them all, including the `InitializerFactory` passed as a factory. A test should check that a factory missing the extras overload still yields a model through the single-argument path. It should also confirm that owners without default extras get `EmptyExtras.INSTANCE`.